The Prudential payment screens are hard to follow. Billing fragments and continuation fragments both call activity navigation methods with the same generic names, such as showPaymentDetail, even though they lead to different steps. Their view contracts are also implicit. Navigation should be named for the step it opens, and each flow's screen contract should be clear and separate, so the two flows stop colliding and confusing maintainers.

This billing step-two fragment implements PaymentView, but the file does not import that contract. It currently resolves from the fragment's own package, and that interface is being moved. The new billing contract lives in billing.ui.view and carries onError, onWarning, onResult and the onOtherConfirm variants that PaymentPresenter drives, so I import it explicitly. That explicit import also keeps it apart from the continuation flow's own PaymentView in mvp.ui.view.

The click handler branches on whether maxAmount is null. It calls either showPaymentDetailWithMaxAmount or showPaymentDetail on PrudentialActivity. The continuation fragments also call showPaymentDetail with a different meaning, so I rename the billing calls to showDetailsStep and showDetailsStepWithMaxAmount, and the continuation ones become showTermsStep and showTermsResult. The branch condition and argument lists stay exactly as they are. Only the method names change.

PrudentialActivity must gain the renamed methods, with overloads matching the argument lists used here and in PrudentialOtherFragment. A test should check two things: that a click with a non-null maxAmount reaches the max-amount details step with every argument intact, and that a null maxAmount reaches the plain details step.